The core type for an atomic formula is called Atom2, a name that says nothing about what it is and sits awkwardly beside Atom. We want it to carry a descriptive name in the matcher, reasoner, parser and test code, so the code reads clearly to maintainers. Matching behaviour should not change.

TemplateMatcher keeps an Atom2 field, takes one in its constructor and passes it to collectArguments, which returns null when the atom's arity is at most 2. The same type runs through MatchStrategy, Matcher, BasicMatcher, BasicMatchStrategy (including the cast in countMatches), RelationScan, RuleXmlParser's parseAtom and createAtom, and QueryEngineTest. The name Atom2 probably means "atom, second version" and tells a reader nothing. I am renaming it to AtomicFormula everywhere rather than adding an alias or a subtype, because a second name for one concept would only add confusion. The plain Atom import in TemplateMatcher stays.

This is a pure rename. Every import, field, parameter, return type and cast has to move together, and so do the @see javadoc references that name app.core.Atom2. Any missed use outside comments fails to compile, so the compiler serves as the checklist for code but not for the @see references. Files beyond these still need a search for leftover references. Existing tests such as QueryEngineTest, whose helper now returns AtomicFormula, should still pass once renamed, which pins down that behaviour stays the same.